A button form field given a page-destination action (an XYDestination) produces a widget that does nothing when clicked. Its annotation dictionary gets a /Dest entry, which form fields do not support, so viewers ignore it. Such buttons should navigate to the target page and position when clicked, just as link annotations using the same destination do.

Today XYDestination.draw writes the /Dest key followed directly by the explicit destination array: the page reference, /XYZ and the coordinates worked out from the page's dimensions. That is correct for a link annotation. ButtonWidget, however, calls the same draw for any action it holds, so a button widget ends up with a /Dest entry. A form field has no /Dest, so the destination has to be wrapped in a GoTo action, /A << /S /GoTo /D [...] >>.

I'll move the array-writing part, including the PageDimensions lookup, into a private helper. draw keeps its current output, /Dest plus the array, so link annotations are unaffected. A new public drawAction writes the /A dictionary with /S /GoTo and /D around that same array. In ButtonWidget I'll check for XYDestination with instanceof and call drawAction, and let every other action fall through to draw as before. I chose this over making draw context-aware because it leaves existing callers untouched.

Tests should pin down two things. A button with an XYDestination should emit /A /S /GoTo /D with the page reference and /XYZ. A link annotation should still emit /Dest unchanged.